When CustomTipsView is configured to show its dot, no dot appears next to the message text. The dot drawable is set on the text view but never becomes visible. The indicator should show at its natural size beside the message whenever the dot option is on.

In CustomTipsView the constructor picks showDotDrawable: the guide_dot_pressed_1 drawable when showDot is true, otherwise the transparent drawable. It passes that as the left drawable through msgView.setCompoundDrawables. That method uses the drawable's existing bounds and does not set any. A drawable fresh from ResourceUtil.getDrawable probably has empty bounds, so it takes up no space and nothing is drawn. That explains the missing dot. I could call setBounds with the intrinsic width and height on each drawable before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so it is the smaller and clearer fix.

The transparent drawable will now also get its intrinsic size. If it has a nonzero size, the text may shift slightly even when no dot is shown. That is probably intended, since it keeps the text aligned, but I still need to check it. The background visibility and text-size handling stay the same. A test should check that, with showDot true, the left compound drawable of msgView has nonzero bounds matching its intrinsic size.